The quick-buy test in the cart tests depends on starting signed out, but an earlier test in the same class can leave a user signed in. The test's outcome then depends on test order. It should pass however the class's tests run.

Right now addToCartAndQuickBuy starts the home screen with AppDriver.startHome() and goes straight to the mixer's product page (product "1004"). The comment I'm adding records that an earlier test in the class leaves a user signed in, and the ProfileFeature state probably outlives a single test. When that happens, the quick-buy flow takes the signed-in path instead of the one this test expects. So the test is checking whatever state the last test left behind, not the flow it is meant to cover.

The fix is to check ProfileFeature.getInstance().isUserLoggedIn() at the start of the test. If a user is signed in, I sign out through the home menu by passing a RoboMenuItem for R.id.menu_home_sign_out to onOptionsItemSelected. Then I use AppDriver.until to wait until the user is no longer logged in, and assert that this happens. Signing out through the menu goes through the same path a real user would take, rather than clearing state by hand. Because the step is guarded, it does nothing when the test starts signed out, for example when it runs alone. I also need the RoboMenuItem import.